The pay-by-amount screen always checks the amount against the 商权宝 card balance and, when it is short, always says "商权宝额度不足". That is wrong when the screen is opened to pay from rights (商权), `type` 1. In that mode it should check the rights balance and name 商权额度 in the message, so users can pay from the right balance and are told which one is short.

Today InputPayActivity fills mCardbalance from userInfoEntity.getCardBalance() whatever the screen's `type` is. The amount check then compares the entered money with that figure and shows the fixed toast "商权宝额度不足". So in rights mode (type == 1) a user with enough rights balance but a small card balance gets blocked. A user with a large card balance and little rights gets let through. The cause is that the balance source ignores `type`. I'll choose the getter by type: getRightsBalance() when type is 1, getCardBalance() otherwise. The empty check and the 0.00 fallback stay as they are. The toast also follows type: "商权额度不足" for 1, the old text for every other type.

I'll keep the existing try/catch around the parse, so a bad number still leaves mCardbalance at whatever it held before. A test should open the screen with type 1 and a rights balance below the entered amount, then assert the 商权 toast. It should also check that a card-mode screen still gives the old message.